The video pager code decides whether a post is a video collection (专辑/合集) by comparing `contentType` against the bare number 4. The same check is repeated across several pager components, in the like and favorite tracking and in the `LikeItem` intent. That makes the meaning unclear to readers, and it is easy for one call site to drift from the others. The collection check should read the same, and stay the same, everywhere it is used. Tracking events and like handling must behave exactly as they do now.

Right now each like and favorite callback in `VideoPagerContent` asks `videoData[index].contentType == 4`, and the other pager components do the same. There are two like callbacks and a favorite callback, for different page indices. The result decides whether an album tracking event goes out and also fills the last argument of `VideoDetailContract.UiIntent.LikeItem`. Nothing is broken. The problem is that "4 means collection" is knowledge copied into every place, with only Chinese comments beside some of them to explain it.

I'll use `isVideoCollection`, imported from `com.syverio.model.post`, and swap every `contentType == 4` comparison for it. I could have added a local constant or a private helper in each file, but that would just move the magic number into more places. Having it live next to `PostResp` in the model package gives one definition that all three pager files can share. I expect it to be an extension property on `PostResp`. It needs to return exactly what `contentType == 4` returns, including when `contentType` is null or some other value; both must give false. I'll check that before relying on it.

The other two pager components change in the same way. No tracking logic changes: the like/dislike mapping on `isLike` and the dismark/mark choice on `isFavorite == 1` stay exactly as they are. A test should cover `isVideoCollection` for 4, for other values, and for null. It should also confirm that the `LikeItem` flag and the album tracking calls still fire only for collection posts.